The module type checks in the module page's top bar setup no longer fit the null-safe number helper `BaseUtils.nonNullNumber`. The helper is being made to return a general numeric object instead of a primitive int, so comparisons such as "module type equals 2" stop compiling. The same applies at every other call site in the app. I want these checks to keep exactly their current behaviour, so that types 2, 9, 10, 11 and 13 still get their icons, text and padding, and the build passes again.

Right now the top bar setup branches on `BaseUtils.nonNullNumber(module.getModuleType())`, comparing it directly with the literals 2, 9, 10, 11 and 13. Each branch sets the right icon, a second icon, text size or title padding. The type 13 branch also checks `BaseUtils.hasRoleFlag` for flag 2. That comparison only works while the helper gives back something Java can unbox to an int. Once it returns a plain numeric object, `==` against an int literal no longer compiles.

The fix is to convert explicitly with `.intValue()` at each comparison. That keeps the integer semantics the branches already rely on. I could instead cast the result or store it in a local int once, but the other call sites are getting the same inline `.intValue()` treatment, or `.longValue()` where a timestamp is formatted. Matching that keeps the change mechanical and easy to review. Module types are small whole numbers, so truncating with `intValue` changes nothing. A null module type probably still maps to zero through the helper, which matches none of the branches, so no icons are set, as before.

The helper's other callers need the same conversion. That includes the comment count, praise count, activity subtype and subtag checks, weekday repeat parsing, and the activity type switch. Any callers not yet touched still need checking so the whole project compiles. A test should confirm that each of the five module types configures the top bar as it did before. It should also check that type 13 still depends on the role flag, and that a null or unknown type leaves the top bar at its defaults.